The bubble pop, drop-in and fall-away animations build their step chains in a variable declared as a ParallelAction, even though the object is a SequenceAction whose steps run one after another. Anyone reading the code has to look twice to tell whether the delays add up in order or overlap. We want every one of these chains, here and in the other effects, HUD and controller classes, declared as what it is. The animations must behave exactly as they do now.

In BubbleActor, four methods build their animation the same way: the two pop paths, the drop-in after the actor is added to the stage, and fallAway. Each does `ParallelAction a = new SequenceAction()` and then calls addAction on it. That assignment compiles, so SequenceAction must be a subtype of ParallelAction, and the object's own override decides how the steps run. They already run in order: a rotateBy with zero rotation acts as a wait of index * 0.05 (or delay, or index * 0.1), then the callback fires. The trouble is only the declared type. The comment in the pop path says index 4 starts 0.2 s after index 0, which depends on the steps being sequential, and the static type suggests they are not.

The fix is to declare each variable as SequenceAction. With that, ParallelAction is no longer referenced in the file, so its import goes. I am not switching to the Actions.sequence(...) factory or adding a shared helper, even though every call site already uses the same pattern. Either would change how the objects are created or pooled, and that deserves its own look. Keeping the edit to the declared type keeps the runtime behaviour identical.

The same pattern is in BunnyGroup, ExplodeEffect, PerfectEffect, LevelHud, LevelMoveHud, LevelController and ShotController, so I am fixing all of them together and removing each now-unused import. Nothing new should be possible to test, but a test could still pin down the timing. For example, in the pop path the callback for index 4 should not fire before 0.2 s have passed after the one for index 0.